The loan injectors keep their shared LoanCalculator and EmiProfileResultMapper in static fields. Once created, they live for the whole process and are handed to every app component, not just the one that made them. A second component, as tests often build, silently reuses the first one's instances, which breaks isolation and differs from how Dagger's own singletons behave.

Each component should get its own single instance of these bindings. Also, the loan, banking and EMI injectors each carry their own identical code for building the dp converter and currency provider; that logic should live in one place.

Today LoanInjectors has two private static fields, loanCalculator and emiProfileResultMapper. Two synchronized static methods fill them lazily on first call. The amount, interest and tenure calculator lambdas in bindAll call these methods, so those loan calculator activities share one LoanCalculator. LoanProfileListActivity, the create-profile activity and AppAlarmReceiver share one EmiProfileResultMapper. Because the fields are static, that sharing reaches across component instances and lasts until the process dies. The class also has private helpers dpConverter(component) and currencyProvider(component). Each call builds a fresh DpConverter from the context and its package name, or a fresh ReturnDifferenceText from the context and keyValUtils.

The problem is the scope. The comment says these should act like Dagger singletons, but a Dagger singleton belongs to its component. A static field belongs to the class loader. If a second DaggerAppComponentImpl is built, for example in tests or after a rebuild with a different context, it gets objects made under the first one. The banking injectors have the same pattern and the EMI injectors the same copied helpers, so the fix should cover them together.

I'll move the cached bindings into bindAll as local Provider values wrapped with DoubleCheck.provider. The lambdas passed to component.bind capture them, so each component that runs bindAll gets its own lazily made, thread-safe instance. The lambdas call get() where they used to call the static methods. I prefer DoubleCheck over keeping the hand-written synchronized lazy getters as instance state. It is exactly what generated Dagger code uses for scoped bindings, it removes the locking boilerplate, and its meaning is clear to anyone who reads Dagger output. Instance fields on the component would also work, but they would push loan-specific bindings into the component class. Locals keep them next to their only users.

For the helpers, I'll add public dpConverter() and currencyProvider() methods on DaggerAppComponentImpl with the same bodies and delete the private copies from each injector class. They stay unscoped: every call still makes a new object, as it does now, so behaviour doesn't change there. In the banking injectors, the FinanceCalculator and ReportExporter providers call component.dpConverter() inside their factory lambdas. The android Context, DpConverter and ReturnDifferenceText imports become unused in the injector classes and should go.

One edge case: the per-component guarantee relies on bindAll running once per component. If it ran twice on the same component, the second set of bindings would get fresh providers, and which instance an activity saw would depend on which registration wins. I should check how bind handles re-registration and where bindAll is called; probably it is called once from component setup. Creation stays lazy, so nothing is built until the first injection, just as before. The other bindings here, such as AmountFormatter, the analytics wrappers and RepaymentCalculator, are still created per injection and need no change.

A test should build two components and inject a LoanAmountCalculatorActivity from each, checking that the LoanCalculator instances differ. Within one component, LoanAmountCalculatorActivity and LoanTenureCalculatorActivity should receive the same LoanCalculator. LoanProfileListActivity and AppAlarmReceiver should receive the same EmiProfileResultMapper. A matching check on the banking side would cover StateStampDutyTable and ReportExporter. It is also worth asserting that two calls to dpConverter() return distinct objects, so the unscoped behaviour is pinned down as well.